When a customer opens a past order from the orders history and leaves feedback, the feedback should attach to the order on that screen. Today it can attach to a different order, so ratings end up on the wrong trip.

In Sifarish, the inner ViewDialog class builds the feedback dialog. Its order_id field is filled from the shared utils.Order_id when the dialog object is constructed, and its own comment admits that this is not the order the screen shows. utils.Order_id is probably set by some other flow, such as the current or last order. So if a user taps an older entry in the history, the rating they give goes to whatever that global holds.

Sifarish already keeps its own order_id for the order it displays, so the fix is to initialise the dialog's field from Sifarish.this.order_id. I am not setting the global on entry, because other code may depend on it. This is the only use of utils in the file, so its import goes too. A test should open a history list with two orders, tap the older one, start the Sifarish that tap launches, submit feedback, and check that the backend records it against the older order's id.